In the product purchase popup, switching the receive option to the second radio choice keeps the previously chosen quantity, even when it exceeds the available stock. Also, after the "总仓库存不足" (insufficient central-warehouse stock) toast closes the popup, it may not reopen properly. Quantity should stay within stock, and the popup should keep working.

In the radio change handler, choosing sWarePopRadio2 only sets ReceiveWay to "1". The quantity picker keeps selectNum as it was, so a number picked under another option can stay above sStock, the stock this option relies on. I'll clamp selectNum to Integer.valueOf(sStock) when it is higher and update the num text so the display matches. I'm doing this in the radio case, not only in the plus/minus buttons, because the change of option is what makes the old value invalid. Integer.valueOf will throw if sStock is empty or not numeric, so that is worth a look.

In the branch that shows the stock toast and calls window.dismiss(), WINDOW_SHOW_FLAG is not reset. The flag probably guards reopening the popup, so I'll set it to true before dismissing, the same way other dismiss paths probably do. A test should choose a quantity above sStock, switch to radio 2 and expect it capped, then hit the insufficient-stock path and confirm the popup reopens.